The feedback form reaches into Compose through opaque helpers like `f0.b2_2.b` and `androidx.compose.foundation.layout.c_2.a`. These names say nothing about what they do and tie the code to internals that can move. The form's text and layout calls should go through readable, stable names. Rendering must stay exactly the same.

Today the feedback form draws its thank-you line and its error text with `f0.b2_2.b`. It sizes the outlined report field by wrapping `SizeKt.fillMaxWidth(companion, 1.0f)` in `androidx.compose.foundation.layout.c_2.a`, called with `Float.NaN` as a following argument. From the arguments these are probably a Text call and a defaultMinSize modifier, but the names don't show it. Other screens call the same cryptic entry points, such as `s.j_2.h` and `i0.b_2.t`. So I'm replacing them project-wide with named bridges in the matching Compose packages. This file uses `TextBridge.text` and `SizeBridge.defaultMinSize`. I could inline calls to the public Compose APIs instead, but the existing code already passes defaults masks and changed flags positionally. Thin bridges that keep the exact argument lists are less risky than rewriting each call site.

The arguments stay untouched: the localized string with `reportIdValue`, `Palette.ERROR_RED`, the NaN dimension, and the group keys 320019233 and 321006273. The bridges must forward these verbatim, including the `Float.NaN` case, so the call sites need no changes. I need to add the two imports. A test should show the thank-you text after a report id arrives, the error text in red, and the field still filling the width.